Copying a ComponentScanImpl can fail with a ClassCastException on its include and exclude filter arrays when the copy builder returns a plain Object[] rather than a FilterType[]. Copies should always produce correctly typed filter arrays, as the related generated copy code also needs.

Right now copyTo passes sourceIncludeFilter and sourceExcludeFilter straight to copyBuilder.copy and casts the result to FilterType[]. A CopyBuilder that copies arrays generically can return an Object[] holding the copied elements. In that case the cast fails before setIncludeFilter or setExcludeFilter is even reached. The getter never returns null, so this path runs on every copy, even when the arrays are empty. The sibling ComponentScan classes fix this inline with Arrays.copyOf into FilterType[].class. The Impl classes, such as PortletAppTypeImpl, have many array properties, so I would rather route them all through one ObjectFactory helper, copyOfArray(copyBuilder, source). I still need to check whether that helper exists or has to be added.

The helper should probably take its component type from the source array. That keeps the elements the builder returns, and the setter can still cast each one to FilterTypeImpl. If the source is null, the helper should pass null through rather than fail, as the null-guarded sibling does.

A test should copy an instance with a builder that returns Object[] and check three things:
- no exception is thrown
- the copied arrays are FilterType[] of the same length
- empty arrays copy cleanly